The DAO and helper classes that parse server replies use local variable names that don't match what they hold. In the account-paid parser, each parsed order entry is held in a variable called `p`. Rename such locals to describe their contents, so the parsing code is easier to read and maintain. Runtime behaviour must not change.

In the paid-orders parser, the loop over the "list" array builds an AccountPaidModel.AccountPaidItem in a local named `p`. It sets address, consignee, goodsName, goodsNum, message, orderNum and phone from each JSON object with getString, then adds it to `items`. The name `p` tells the reader nothing. The same kind of problem shows up in sibling parsers: a list called `year` holding unpaid items or customers, a CustomerItem called `orderNumber`, a notice model called `order`, and an update response called `wm`. I'm renaming these as one consistency pass. Here `p` becomes `item`, which matches the existing `items` list.

This is a pure rename with no logic change. The getString calls, their order, and the strict behaviour where a missing field throws all stay exactly as they are. I'm not tempted to switch to optString while I'm here, because that would change error handling and belongs in a separate change. The compiler will catch any use I miss. For testing, existing parser tests, or one feeding a sample "list" reply, should produce identical AccountPaidItem contents before and after.